The management center's pages select their title-bar tab and starting page with bare integers: 1 for account, 2 for services, 6 for the web page, plus a "mc_view_id" extra. Nothing ties these numbers together, so a view could quietly show the wrong tab. Each page should name which tab it belongs to.

WebContentView posts a runnable that calls activity.setTitleBar(View.VISIBLE, 2) and shows the back button. The 2 means the services tab, and only a reader who knows the activity's numbering can tell. Other views pass the same numbers: ServiceView passes 2, and the account views pass 1. The SDK manager picks 2 or 6 for the "mc_view_id" extra depending on whether the trimmed online-service URL starts with "http". I want names on the activity itself, VIEW_ACCOUNT, VIEW_SERVICES, VIEW_WEB and VIEW_ID_EXTRA, because the activity is what reads these values. An enum would force changes to setTitleBar's signature, so I'm keeping ints.

In this file I only import ManagementCenterActivity and pass VIEW_SERVICES. A web page still highlights the services tab, not a separate web tab, so the value stays 2 and behaviour does not change. The constants must keep the old values, 1, 2 and 6, and the extra key must stay "mc_view_id". I still need to check the activity's own switch on these ids and the remaining callers in files I haven't changed yet. A test should confirm that each view still selects the same tab as before.